The badge list consumer still calls unclear helper names: a string lookup by resource name and a one-letter call on the badges live data. Readers cannot tell what either does. The code should use readable, self-describing calls without changing how badges are built or published.

Right now the consumer builds each badge name by looking up the string resource "badge_" plus the key. It does that through UiHelper.Companion.getStringByName, and it skips any badge whose lookup returns null. It then hands the finished list to viewModel.badges through a method called l. That name says nothing. Nearby code is being moved to readable names, such as getSelectedMessages in place of p and Timber.d in place of m.a.a.a. So I switch the lookup to getStringOrNull, whose name states the null contract the null check already relies on, and I publish with postValue. This is the usual way to set a MutableLiveData value from a callback that may run off the main thread. I am assuming l behaves like postValue, and I should check that before relying on it.

Everything else stays the same. The congratulation message comes from the same resource, and badges without a matching string are still skipped. An empty array still publishes an empty list. A JSONException on any entry still stops the loop, is rethrown through sneakyThrow, and nothing gets published. The UiHelper companion has to actually provide getStringOrNull. I still need to check which other callers use getStringByName. A test should feed in a JSON array with one known key and one unknown key, and confirm that only the known badge is posted.